Two tests in the photo search host test class open with the same setup, copied line for line. Each adds a beach photo taken near Paris and a garden photo through the scan worker test helpers, waits for the scan to index both, and then builds the search host activity with the search intent for an account. The duplication makes the tests harder to read, and any change to the fixture has to be made twice. The setup should live in one place, and both tests should keep checking exactly what they check today.

Right now `searchFindsPhotosByNameAndPlace` and `longPressSelectsAndSlideshowShowsTheSelection` each take a scan-ready `Application` from `MetadataScanWorkerTest.scanReadyApp()`. Each then calls `addExifPhoto` twice. One call writes beach.jpg under DCIM/Camera with a 2021 timestamp and coordinates 48.8584, 2.2945. The other writes garden.jpg with a 2020 timestamp and coordinates 0, 0. Next, each test calls `scheduleScanAndWait(app, 2)` and builds `PhotoSearchHostActivity` through Robolectric with `PhotoSearchActivity.createIntent(app, new Account("me"))`. The two copies are identical, and that repetition is the whole problem.

I'll pull those steps into a private static helper in the test class. It takes the `Application` and returns the set-up `PhotoSearchHostActivity`, and a short doc comment says which photos it scans. Each test still obtains its own app from `scanReadyApp()` and passes it in. That keeps the app's origin visible in the test body and leaves the choice of app with the test. I won't move the setup into a `@Before` method. The class already has per-test setup and teardown around the search switch, and not every test in the file may need these two photos. An explicit call also makes the fixture obvious when someone reads either test.

The helper must reproduce the current sequence exactly: the same file paths, EXIF dates and coordinates, the same expected scan count of 2, and the same account name. If any of these drift, the assertions that follow can change meaning. The "paris" search depends on beach.jpg's coordinates, and the long-press test depends on two results existing. The helper declares `throws Exception` because the helpers it calls already throw checked exceptions. No production code changes.

No new test is needed. The two existing tests are the check. They should still find beach.jpg for "paris" and garden.jpg for "gard", and the long-press test should still see two results for "jpg". If they pass unchanged, the shared setup is equivalent to the copied code.